Imperial temperatures and wind speeds sometimes display one unit too low. For example, 12.5 °C shows as 54° instead of 55°, and 1.25 m/s shows as 4 km/h instead of 5. Values that convert to an exact half should round up, as the comments in the formatter promise.

In the temperature path, the Fahrenheit branch multiplies by the float literal 1.8f. In the wind path, the factors are 3.6f and 2.23694f. Java promotes these to double, but the float values were never exact: 1.8f is slightly below 1.8, and 3.6f is slightly below 3.6. So 12.5 °C lands just under 54.5 before Math.round and goes down to 54. The same happens with 1.25 m/s × 3.6, which lands just under 4.5. The comments say halves round up, and the result contradicts them.

The cleanest fix is to use double literals, since the inputs and the intermediate results are already doubles. Adding an epsilon or switching to BigDecimal would be heavier and would hide the real cause. The existing cases (20 → 68, -40 → -40, 10 m/s → 36 km/h and 22 mph) should still hold. The mph factor gets the same fix for consistency. The variable tempC actually holds Fahrenheit, which is unclear naming, but I'll leave it alone. Tests should pin down the two exact-half cases: 12.5 °C imperial gives "55°", and 1.25 m/s metric gives "5 km/h".